Several coroutine lambda classes in the finance UI, ResetValueCoroutine among them, declare an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and import it for nothing. They never suspend. The dead code confuses readers and adds lint noise, so it should go without changing behaviour.

In ResetValueCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing reads that local afterwards. The body calls ResultKt.throwOnFailure and clears the state in one step without suspending. The existing comment already says this. Because the method never returns the suspended marker, the local and its import are dead. I'll delete both and leave throwOnFailure and the state clearing exactly as they are. I could instead rework the lambda into something else, such as a plain function, but that goes beyond the goal.

The same pattern shows up in many sibling classes, including ResetStateTask, PageRefreshTask, RefreshCoroutine, LoadPageSuspend and SetFlagSuspend. I'll clean them all in the same pass and keep them consistent. Tests should pin down three things. A failed result still rethrows before any state is touched. A successful run clears the state. The coroutine completes with Unit.